The SQL engine's table class, along with a few of its neighbours, carries a lot of dead weight. There are locals that are assigned and never read, a call whose result is thrown away, casts to the type the expression already has, and temporaries that exist only to be returned on the next line. There are also empty or throwaway main methods in helper classes. All of this produces compiler and IDE warnings and makes the code harder to read and review. I want this noise removed, with every query, join, sort and copy behaving exactly as it does today.

SQLTable is littered with leftovers. One query-running method declares obj and obj2 and never uses them. The table-loading code builds an updateString from strings[14] and tName and then ignores it. setRecord fetches oldRow before overwriting it, and never looks at it. Two function-evaluation loops compute int columnType from value.getType() and then call value.getType() again when building the Column. sort reads columns from data.get(0) but only uses rows. appendRows calls getColumnList() and discards the result. None of these affect behaviour, but each is a warning and a distraction.

The casts are the other category. rowsFor already returns SQLTable, and crossJoin evidently does too, since its result goes into a SQLTable variable without a cast elsewhere. So the (SQLTable) casts in the join routines are redundant. The (ArrayList) casts around deepCopy and clone(), and around rows1.get(i) when adding to a raw ArrayList, are also redundant or pointless, because a raw list's add takes Object. createIndex stores a GroupBy in a local only to return it.

I'm choosing plain removal rather than generifying the collections. Adding type parameters throughout would be the "proper" fix, but it touches far more code and signatures and risks subtle behaviour changes. The goal here is warning cleanup with zero semantic change.

Edge cases need care. The one that matters is getColumnList() in appendRows: removing it is only safe if it has no side effect, such as lazily caching a column list that something later relies on. I still need to look at its body to confirm it just returns or builds a list. The same goes for getRows().get(nRecord) in setRecord. Dropping that read removes an implicit bounds check, but the set call on the next line performs the same index check. So an out-of-range nRecord should still throw, just from set instead of get. Removing the deepCopy cast is only valid if deepCopy's declared return type is already assignable for the add. Since copy is a raw list, any Object works.

The same sweep applies elsewhere. Catalog's getTable and getHashIndex do a null check that the cast already handles, because casting null yields null. GroupBy.containsGroup can return the null comparison directly, and an unused tmpCols Columns object goes away. The empty main in NamedIndex and the throwaway main in JoinSpec can be deleted. Before deleting those main methods I should make sure nothing launches them as entry points.

For testing, existing query tests covering the following should pass unchanged:
- inner and outer joins, including the null-group paths;
- appendRows with compatible and incompatible tables, where incompatible still throws SQLEngineException with strings[4];
- sort with empty and non-empty sort items;
- setRecord with mismatched columns, which still throws with strings[18];
- aggregate and scalar function projection, checking column types come from value.getType();
- table copy producing independent row lists;
- Catalog lookups of unregistered names returning null.